The "more play-partners" screen in MoreWanBanActivity is fragile in three ways. If the list endpoint returns a body that is not valid JSON for the expected shape, the screen crashes instead of quietly failing. When the like or unlike request is rejected by the server, the app still shows "你喜欢上TA了" or "你不喜欢TA了" and flips the heart icon. The server's own message is never shown. The "next batch" button can also move past the last page if the page count shrinks. The screen should survive bad responses, report real failures honestly, and keep paging within the available range.

Today the list callback hands the raw response straight to Gson and then calls getState() on the result. A malformed body makes fromJson throw JsonSyntaxException inside onResponse, and nothing catches it. An empty body can probably yield null, and the next line then dereferences it. I'll wrap the parse in a try/catch for JsonSyntaxException, log it, and return early. I'll also add a null check on bean before reading the state. Returning early leaves the current list as it is, which seems better than clearing it.

Both the like and unlike handlers already parse the response into a JSONObject, but they read "msg" and throw it away. They never look at "state", so any non-self response counts as success. I'll keep the self-like check first, since that message is client-side. Then, when state is not "1", I'll toast the server's msg and leave the icon alone. I use optString for state, so a missing field reads as failure rather than throwing. I keep getString for msg, because the existing JSONException catch already covers that. The "1" convention matches what the list endpoint uses for success, so it is probably shared across this API.

The paging button resets to 1 only when number equals TOTAL_PAGER exactly. If TOTAL_PAGER drops after a refresh, or number otherwise gets ahead of it, the equality never holds and number keeps climbing into empty pages. Changing the check to greater-or-equal makes the wrap robust. It behaves the same in the normal case.

Tests should cover three things. A non-JSON list response must not crash and must leave bean unchanged. A like or unlike response with a state other than "1" must toast msg and keep the icon. With number above TOTAL_PAGER, tapping the button must reset it to 1.